In the driver's active order list, rows sometimes show stale information after scrolling. A row in the "进行中" state can keep the red dot that belongs to "未支付", and a row whose price type is empty or unrecognised can show another order's "(拼车)", "(包车)" or "(带货)" label. Each row should show only its own status indicator and price-type suffix.

The adapter binds into recycled view holders. Any branch that leaves a view untouched keeps whatever the previous occupant of that holder set. In the status block, the "未支付" branch calls setCompoundDrawablesWithIntrinsicBounds with the red oval drawable. The "进行中" branch only sets text, so a holder that last showed an unpaid order keeps the red dot. The price-type chain is similar: it writes a suffix for "pinche", "baoche" or "daihuo", and for any other or empty value it writes nothing, so the old suffix stays.

The fix is to make every branch write each view it is responsible for. "进行中" clears the compound drawables with all zeros, and a final else sets tv_price_type to an empty string. I'll update the comment that currently says other values write nothing. I could reset both views once at the top of the bind method instead, but an explicit value per branch keeps each branch self-contained and matches how the other status branches already set a drawable. I should also check whether the other status branches always set the drawable, and whether any other view is written only in some branches. A test should bind an unpaid order, then rebind the same holder with a paid or unconfirmed order and with an empty priceType, and assert that the drawable and suffix are both cleared.